The information project list crashes or shows junk when a project has missing data. In the platform-item layout, a missing province appears as the literal text "null" after "所属区域：", unlike the other layout. In both layouts, a missing overTime makes the row's binding throw when it trims the date, which breaks the list. Both should show an empty value in place of the missing field, so that incomplete records still render cleanly and look the same in both branches of the list.

Today the adapter's convert method has two branches. In the platform branch the region line is built by string concatenation with listBean.getProvince(), so a null province becomes the text "null". The comment says the other branch does not print "null" there. Both branches then read getOverTime() into a local and call length() and possibly substring(0, 11) on it, so a null overTime throws a NullPointerException while the row binds. That is the real crash.

The fix is to normalise each value before use. The same TextUtils.isEmpty pattern the file already uses for getProjectType fits here. For the province, I fall back to "" instead of a label like "其他", because the task asks for an empty display that matches the other branch. For overTime, I default the local to "" in both branches, so the existing length check and truncation stay as they are. An empty string then yields just the label prefix. An empty province is treated the same as null, which changes nothing visible. I also update the stale comments that describe the "null" text and the throw.

The other branch's province handling probably needs no change, since the comment says it already guards. But it is worth a glance, along with company_tv, which is already null-checked. A test should bind rows in both branches with a null province and a null overTime and assert that nothing throws. The province text should read exactly "所属区域：", and the date text should be just the prefix. A normal value like "2021-05-06 10:00:00" should still be cut to its first 11 characters.